The restart lambda for IndicatorRow still computes its changed flags through a local helper, ComposeUtilsKt.spreadBits. Recomposition callbacks across the app should instead use the Compose runtime's own changed-flag update, RecomposeScopeImplKt.updateChangedFlags. That keeps the flags consistent with what the runtime expects and drops reliance on a private copy of that logic.

TakeoutImportContent.invoke casts its first argument to Composer and unboxes the second as a Number. It then calls ActionSheetUi.IndicatorRow, passing ComposeUtilsKt.spreadBits(this.startColor | 1) as the flags argument. Forcing bit 0 on is the usual "force recompose" marker, and that part stays. The problem is the helper that processes the flags. The same pattern appears in the other restart lambdas: EditPictureContent, TaggedFunction, DrawAction, SlotsLayoutLambda and others. All of them are moving to the runtime's updateChangedFlags, so this file should follow.

I keep the argument expression, `this.startColor | 1`, and the argument order exactly as they are. I only swap the helper for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. Whether ComposeUtilsKt.spreadBits still has any callers needs a look before it can be deleted. A test should confirm that IndicatorRow receives updateChangedFlags(startColor | 1), with bit 0 set, and that the other arguments come through unchanged.